Reports saved by the high-speed test screen do not reliably show up in its history list. The test screen and the history screen work out their report directories through different helpers, so a run's CSV can be written to one place while the history reads another. Users should see every saved run in the history and be able to open and share it.

In the history activity, init() builds historyDir from AppFileUtils.getAppDir() plus "HighSpeedTest/XLS". The test activity writes to AppFileUtils.getRootPath() + "/HighSpeedTest/XLS/". These are two different base helpers, and they probably resolve to different folders. That would explain why the history lists nothing: it returns early when the directory is missing, and it only picks up .csv files that sit directly in the directory. Patching one path string would leave two code paths that could drift apart again. I'd rather have both screens use the same getRootPath() from the common file helper, FileUtils2. Because the history concatenates with no leading separator, that root probably ends with one, so the test screen's path should drop its leading slash to match.

The history also sums file sizes before sharing, against the 10485760-byte cap. That sum should come from FileUtils2.getFileSize, so the whole file goes through one helper. A file that vanishes since selection still adds 0. FileOpenUtils moves to the same helper package. A test should run a test to completion and then open the history. It should check that the new CSV is listed from the same directory the run wrote to.